When the border picker reloads its list of border textures, the reloaded list should show the texture the user already picked, so the choice is not lost or hidden after a refresh. Today the reload wires up the list with the wrong kind of adapter for textures, and the selection is copied over by writing a field directly rather than through the adapter, so the list may not show or redraw the current choice.

In this lambda the bordersRecycler gets a fresh adapter built from arrayList and an ItemClickHandler, plus a horizontal LinearLayoutManager and a SpacingDecoration. The lambda then reads the adapter back, casts it to BorderAdapter, and copies borderToolView.selectedItem into the adapter's selectedItem field. The list here holds border textures, so I want it backed by BorderTextureAdapter, which is the adapter made for those items. The BorderToolView now declares selectedItem as a FilterItem3 meant to be handed to the new adapter on reload. The type check and cast have to switch to BorderTextureAdapter as well. If they stayed on BorderAdapter, instanceof would fail and the selection would quietly be dropped. I'm also moving from a raw field write to setSelectedItem. A setter probably lets the adapter keep its state consistent or refresh itself, which a bare write does not. I still need to check what BorderTextureAdapter's setter does.

The null path stays as it is. If the adapter isn't the expected type, nothing is copied, and an unset selectedItem on the view just passes null through. It's worth confirming that the setter accepts null. A test should reload the border list with a texture already selected and check that the new adapter reports that same item as selected. It should also check that a reload with nothing selected leaves the adapter with no selection.